The library tab's navigation host no longer lines up with the route action classes it builds. Those actions now expect the app's own navigation controller type. Some of them want it as is, and some want the underlying controller it holds. This screen still hands every one of them a plain `NavController`.

Both branches need fixing: the web-view library screen and the portal-backed `LibraryScreen`. After the fix, each action should get the controller form it expects, and every route should still navigate inside the current tab. The other navigation hosts are being moved the same way.

Right now `PortalNavHost` reads `this.$navController` as an `androidx` `NavController` and passes that same reference to every action. In the library branch, `SearchRouteAction` and `ProfileRouteAction` get it directly. In the portal branch, a local `navController2` feeds `NavigateViaDeepLinkAction`, the item, token and channel openers, `StringRouteLambda`, `FavoritesRouteAction` and `UrlRouteLambda`. The actions' parameter types have changed, so these calls no longer fit. Most of them take an `m2.A_2`. `StringRouteLambda`, `FavoritesRouteAction` and `UrlRouteLambda` want the underlying controller instead. That mix is the same one I see in `TvGuideRouteBuilder` and `AuthNavHostComposable`, where some actions get `navController.real()` and the rest get the wrapper.

For the portal branch, I plan to type `navController2` as `m2.A_2` with a single cast. The wrapper-taking actions then use it unchanged, and the three that need the underlying controller get `navController2.real()`. One typed local keeps all the actions tied to one object. I prefer that to wrapping or converting at each call site, which could produce separate instances. The library branch keeps its `NavController` local as is, so I convert inline with `m2.A_2.toReal(navController)` for the search and profile actions. I still need to confirm that this returns what those two constructors now accept.

The cast is the risky part. It only holds if the object captured in `$navController` really is an `m2.A_2` at runtime. Other sites use `m2.A_2.of(...)` instead, so I need to check how this lambda is built before I trust the cast. `NavigateViaDeepLinkAction` still names `navigateViaDeepLinkInCurrentTab` with a `NavController` signature string. It now receives the wrapper-typed local, so its receiver type also needs a look. The `LibraryScreen` argument order and Compose masks stay as they are.

A test should open the library tab in both the web-view and the portal case. It should fire search, profile, favorites, URL, string, item and deep-link routes and assert that each one lands on the current tab's back stack, not somewhere else.